On the farm milking screen, when a refresh returns an empty list of milking records, the user sees a "No Milking Records" toast but the list still shows the previous records. The list should clear so it matches what the server now reports.

In FarmMilkingActivity's response callback, the JSON is parsed into a List of MilkedAnimal. If the list is empty, the code shows a toast and does nothing else. Only a non-empty list gets a new MilkedAnimalAdapter set on rv_milking. So after a reload that comes back empty, whatever adapter was set earlier stays on the RecyclerView, and stale rows stay visible next to a message saying there are none.

The simplest fix is to keep the toast but always build the adapter from records and set it, empty or not. An empty adapter clears the list. The callback already returns early when the response is null, so that path is unchanged. If the response body is the literal "null", Gson probably returns null and isEmpty would throw; that case is no worse than before. A test should load some records, then return an empty array and check that the toast appears and the RecyclerView has zero items.